If a lattice is chosen through DBSelApplicationEngine.doDBInit while the DataBush is still being built in the background at start, the two initializations run at the same time and can collide. Choosing a line during start should wait for the start-up build to finish, then build the chosen lattice.

Today DBApplicationEngine starts a thread named after the engine with "-DataBushInitialization" that calls userInitializeDataBushAsync. That method builds the DataBush from the lattice, connects and updates it, then sets update mode 1. Meanwhile doDBInit in DBSelApplicationEngine sets the lattice resource property on the DBInitializer, calls initDB, sets update mode 0, then connects and updates. Nothing orders these two paths. A user picking a line early can therefore have their DataBush overwritten by the start-up build. The start-up build could also flip the mode to 1 after doDBInit has set it to 0. Both paths already use the same DBInitializer, so I make it the lock. The background thread wraps its call in synchronized on getDBInitializer(), and doDBInit wraps its whole body the same way. I prefer this to a separate latch because subclasses that override userInitializeDataBushAsync still get the lock from the thread wrapper.

The test overrides userInitializeDataBushAsync to sleep about a second before calling super, and sets a flag when it finishes. It then calls doDBInit for "transferline.lat" roughly 200 ms after initialize. It asserts that the flag is set, so doDBInit waited for the start-up build. It also asserts that the final DataBushInfo name is "TL", so the chosen lattice won. The engine is destroyed in a finally block.